The diagnostics servlet misbehaves in several ways when things go wrong. If opening the schema-export connection fails, the global Config values stay switched to the export settings, and two export requests at once can interfere with each other. The vendor-key regeneration reads a column its query never selects, matches services by name against the wrong rows, and writes null keys. Failed log or zip downloads return an empty success, and diagnostic messages written to the page are not shown as literal text. Each operation should restore state, report failures with proper HTTP status codes, and display messages literally.

In the schema-export path, the code saves `Config.dbtype` and `Config.cache`, switches Config to the export settings (mapped dbtype, env "schemaExport", cache off), calls `Database.init("HubAdmin", randompw, Config.key)`, and then puts the values back. The restore runs only if `init` returns normally. If it throws, Config stays on "schemaExport" with caching off for the rest of the process. Config is static, so two export requests can also overlap: the second one saves the first one's temporary values as its "saved" values and restores those. I plan to wrap the whole save/switch/init/restore sequence in `synchronized (Config.class)` and move the restore into a `finally`. `closeConnection` stays after the restore, as it is now. The lock only orders callers on this path. Any other code that reads Config without taking the lock could still see the temporary values during the window, and that probably needs a separate look. I'm not making the change bigger to cover it.

The vendor-key regeneration has several problems. `rs` comes from `SELECT vid FROM mmms_services GROUP BY vid`, but the log lines call `rs.getString("sid")`. That column isn't in the result set, so the lookup probably throws, and the whole loop ends up in the outer catch the first time an update fails or an unmatched key turns up. The messages should use `oldKey` instead. The fallback correlation runs `SELECT name FROM mmms_services` with no filter and takes the first row, so it tries to match an arbitrary service's name rather than one belonging to the current key. Adding `WHERE vid = ?` bound to `oldKey` fixes that. Also, `updatedUsers.get(name)` can return null, and the code would then write a null key over a valid one. When that happens I'll log an error naming the old key and the user, then `continue`. The fallback branch has its own `updatedUsers.get(updatedName)` lookup, and I'm leaving that as it is.

For the HTTP responses: when copying `javamashuphub.log` fails, the handler only logs, and the client gets an empty 200. I'll send a 500, but only if `response.isCommitted()` is false. The copy may already have streamed part of the file, and at that point the status can't change. `sendError` can throw too, so it gets its own try/catch that just logs. In the zip download, a null `zipData` reaches `out.write(zipData)`, which throws NullPointerException, gets caught, and is only logged. An explicit check that sends 404 and returns tells the client what happened. The regeneration catch block will also send a 500, inside its own guarded try.

`logInfo` and `logError` print messages straight into the response page. Those messages contain values from the database and exception text, and characters like `<` or `&` get read as markup instead of being displayed. I'll add a small private static helper that escapes `< > & " '` and use it for the page output only. The server log keeps the raw text, because that's what people grep for. The helper returns null for null input, which keeps `println` behaving as it does today. I'm writing it inline rather than bringing in a library, to avoid adding a dependency for five replacements.

Edge cases: the `finally` has to restore env to "mashuphub" even when `init` throws, and `closeConnection` is only reached when `init` succeeded. A `sendError` after output has started must not hide the original error, which is why it's guarded. The `continue` in the regeneration loop skips just that key and moves on to the next.

Tests should check the following. Config dbtype, env and cache are back to their earlier values after `Database.init` throws. A missing zip gives a 404. Regeneration with a vid that has no new key leaves its rows unchanged and goes on to the next key. Fallback correlation looks only at services with the matching vid. A message containing `<b>&"'` shows up escaped on the page and unescaped in the log.